The sky wizard's image load listener doesn't build against the libraries the app actually ships. It implements a drawable-target interface and calls a null-check helper from packages that aren't real dependencies. Its callback fields are also typed differently from what its constructor receives. I want this listener, along with the neighbouring sky wizard classes, to compile against the real image loader and Kotlin runtime. Sky image loading must behave exactly as it does now.

Today `SkyImageLoadListener` implements `imagetarget.DrawableTarget` and validates its argument through `runtime.IntrinsicsKt`. Its two callbacks are declared as `function.Content` fields, but the constructor receives `AdsResultHandler` instances. None of those packages is what the project really depends on, so the class can't link. I'll make it implement Coil's `Target` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll also type `onLoadingChanged` and `onResult` as `AdsResultHandler` so the fields match what the constructor stores. Coil's `Target` probably declares no `getCurrentDrawable`, so its `@Override` has to go. I'll keep the method itself as a plain public accessor over the sky image view rather than delete it, because other code may still call it, and that needs a look. The rest of the class keeps its behaviour. `onSuccess` null-checks "result", sets the drawable on `skyImage`, runs `onResult`, then clears the loading flag. The error path only clears the flag and leaves the previous drawable in place.

This is one part of a wider move. `SkySliderListener`, `SkyWizardStateRenderer` and `MainEditorBinding` switch to the real Material slider, coroutine and view-binding types at the same time, so the whole package has to build together. A test should pin down three things: in `onSuccess`, `onResult` runs before `onLoadingChanged(false)`; the error path keeps the old drawable; and a null drawable throws with the parameter name "result".